The ad cache manager has fallen out of step with the code around it, and the module no longer builds. It still calls the old JSON parsing entry point, the old logger and error-reporter calls, an old session-id accessor and an old SDK-hash getter. It also fills tracking and app models using field names those models no longer have. The ad manager now needs to read its preferences store, device info, user prefs and shared in-memory cache directly. The manager should compile again against the current APIs, with caching, fallbacks and tracking payloads behaving exactly as they do now.

`AdCacheManager` works as a read-through cache. A static in-memory map sits in front of the preferences store, and stored JSON is parsed into `CacheableAdResponse` or `InstallPromptModel` when read. Every risky call is wrapped in the same try/catch. It logs a warning and reports to the error reporter, but only once `ServiceContainer` is initialized, and then yields null or a default. The same object also builds the `App`, `Session`, `SDK` and `TrackingParameters` values. Each of those touches an API that has since been renamed. The calls in question are `JsonParser.parseJson`, `Logger.w`, `ServiceContainer.errorReporter()`, `userRepository.userSessionId`, `sdkUtil.getSdkHash()`, and the model fields `version`, `network`, `bundle` and `test_user`.

This is mainly a matter of following the surrounding code. Parsing becomes the `parseJson` extension called on each model's `jsonAdapter`. Warnings go through `Logger.logWarning`. Reporting uses the `ServiceContainer.reporter` property, which other code in the module is also being moved to call in the same way. The SDK hash is read as the `sdkHash` property. The session id comes from `userRepository.randomId.value`. I should still check that this is the same value `userSessionId` used to return, because the session id is read once by the lazy `Session` and then kept for the life of the instance. In the model constructors I switch to `ver`, `bidder_name`, `app_bundle` and `is_test_user`. The values passed in stay the same.

The second need comes from `AdManager`. It now holds an `AdCacheManager` and reaches into `userRepository`, `deviceUtil`, `sharedPref` and the companion `cache` to refresh the advertising id. I could add forwarding methods on `AdCacheManager` instead. But the caller already writes to the cache and the store directly, so I make those constructor properties and the companion map `internal`. That keeps them inside the module without making them public. I also make the constructor `internal`, so outside code cannot build a manager with its own collaborators. `context` and `adapterFactory` stay private.

I am also renaming the private lazy values `app` and `session` to `appValue` and `sessionValue`. The public `getApp()` and `getSession()` functions stay. Keeping a property named `app` next to a hand-written `getApp()` is probably asking for a JVM signature clash once the accessors are generated, and the new names remove that doubt. The callers keep using the getter functions.

The behaviour has to stay the same in each case. A failed version lookup still yields `""` and `0L` for the whole instance. A missing key, or a parse failure, still returns null and caches nothing. For the install prompt, an empty stored string still counts as absent. The save path still returns false on failure. Reporting is still skipped before `ServiceContainer` is initialized, so the fallback keeps working early in startup. `createSdk` still prefers an explicit hash over the stored one. Other files in the module are being moved to the same names, so those need to land together.

A test should cover these points:
- `getApp()` returns `""` and `0L` when the package manager throws.
- A corrupt stored JSON string gives null and leaves `cache` unchanged.
- A valid string is parsed and then served from `cache` on the second read.
- An empty install-prompt string gives null.
- `createSdk(null)` uses `sdkHash`.
- `buildTrackingParameters` copies `bid.bidder.name`, `bid.bundle` and `is_test_user` into the renamed fields without change.